The capture manager exposes a method called `setRotation`, but it has nothing to do with rotation. It writes the controller's internal state, the same state the touch handling reads. Callers such as the screen-record activity pass 0 and 2 as "rotation", which misleads anyone reading or maintaining the permission flow. The API should be named for what it actually does.

Today `ScreenRecordActivity` calls `captureManager?.setRotation(0)` when the alert is cancelled and when `onActivityResult` gets a null intent. After handing a real result to `handleActivityResult`, it calls `setRotation(2)`. In `ScreenOcrController`, `setRotation` only assigns `this.state = rotation`, the field the touch handler switches on. The name and the comments around it describe a rotation that does not exist. I'm renaming the method on `PhotoTranslator` to `setState(state: Int)`, updating the implementation, and fixing the activity's three call sites and comments to match.

I'm leaving the values 0 and 2 exactly as they are, so behaviour must not change. Cancel and refusal still reset to 0, and success still sets 2 after the result is handled. Other implementers or callers of `PhotoTranslator` need the same rename or they will stop compiling. That is worth checking across the project. A test should assert that each path sets the controller state to the same value as before.